The ancient anvil's menu copies the arcane workbench's menu line for line: the same 17 slots in two rows, the same player-inventory layout, the same validity check and the same shift-click logic. Only the menu type differs. The anvil should reuse the workbench menu's behaviour so that the two cannot drift apart, while keeping its own menu type.

Right now ArcaneWorkBenchMenu has a single constructor that hard-wires UMCModMenus.ARCANE_WORKBENCH. It then reads the position from the buffer and resolves the container, falling back to a 17-slot SimpleContainer, and it lays out the slots. AncientAnvilMenu repeats all of that, plus its own stillValid and quickMoveStack overrides, under ANCIENT_ANVIL. The anvil can only reuse the workbench menu if the menu type stops being fixed, so I am adding a protected constructor that takes a MenuType<?>. The public constructor delegates to it with the workbench type. The anvil then extends the workbench menu and passes ANCIENT_ANVIL.

I prefer this to a shared abstract base. It follows the block entity and recipe changes going in alongside it, where the anvil's block entity subclasses the workbench's through a type-taking constructor and the workbench recipe subclasses the collector's. Since everything after super(type, id) is the same for both, a test should check that the slot positions, the shift-click ranges 0–17 and the menu type for each block all stay as they are.